The helper in ServerConnection that sets the device's network preference is named as though it prefers mobile data, but it actually requests Wi‑Fi. A comment has to explain the mismatch. The name should say what the method does, so readers of the connection setup path are not misled.

Right now `setMobilePreference` gets the `ConnectivityManager` from the context. If that manager is non-null, it calls `setNetworkPreference(ConnectivityManager.TYPE_WIFI)`. A comment above the call admits that Wi‑Fi is requested despite the name. The caller in the connection setup runs this before checking `isWifiConnected` and possibly running `configureApn`. With the current name, that sequence reads as "prefer mobile, then configure APN if no Wi‑Fi", which is not what happens.

The other fix the name suggests is switching the constant to a mobile type. That would change runtime behaviour, and I have no reason to do it. So I keep the behaviour and rename the method to `setWifiPreference`. Once the name is honest, the apologetic comment has nothing to explain, so it goes. The method is private static, so the only caller to update is the one in this class. A test would only confirm that `TYPE_WIFI` is still what gets requested and that the null-manager case is still skipped.